The screen-content code looks up user-visible strings by bare numeric resource IDs, such as the support action label, the pay button label and the unknown server location text. Nobody can tell what text these show without searching the generated resource table. The numbers also break silently when resources are renumbered. The lookups should refer to named string resources so the code is readable and stays correct across builds.

In ScreenContent, three calls to com.bumptech.glide.c_2.Y pass hard-coded integers: 2131820599 for the action icon's label, 2131821245 for the checkout pay label, and 2131821287 for the text beside the globe emoji on the server location row. These are generated R.string values that were inlined. They work only while the resource table keeps the same numbering. Adding or removing a string can shift them onto the wrong text with no compile error. Their meaning is also opaque to anyone reading the code.

I'm replacing each number with its symbolic name, R.string.action_support, R.string.payment_pay and R.string.server_location_unknown, and importing com.cyravex.app.R. Wrapping the numbers in local constants would still leave them fragile, so that is not an option. The same cleanup is happening in the servers page, ActionHandler, ActionRunner and LambdaDispatcher, so the approach stays consistent. I have to confirm each name actually maps to the ID it replaces in the current build, or the displayed text changes. Behaviour is otherwise unchanged, including the checkout price math. A quick check is to render the support action, pay button and unknown-location row and compare their text with the previous output.